When an agent dismisses a Pru Lifesaver quote without sharing it, the logged action records the product code and agent code. The quote history records the quote total. These should record the shared file name, the new client contacts and the sum assured. That keeps the not-shared record consistent with the other calculators' analytics.

Today the cancel listener clears the list adapter. If AppConstants.userRole equals "Agent", it calls saveUserAction with AppConstants.productCode and AppConstants.agentCode in the two identifying slots and empty strings for the last two. It then calls saveQuoteHistory with AppConstants.quoteTotal, quotePayment and quoteBenefit. The same update is happening in the Edusave and Pru Dollar dismiss listeners and in PruDollarCalculator's result handling. Those move to sharedFileName, newClientContacts and quoteSumAssured. Lifesaver should log the same fields so the analytics rows line up. The two trailing slots stay empty because the quote was never shared. The share paths in the calculators fill them with shareAppName and sharePackageName.

The guard still calls equals on userRole, so userRole must be non-null, as the existing comment says. The Lifesaver calculator probably still needs a look to confirm it sets sharedFileName, newClientContacts and quoteSumAssured before this listener runs. A test should check that the agent-only dismissal passes exactly these values and nothing is saved for other roles.